The DataItem helper that gives the widget's preview image size has a misspelled name, getWidtgetPreviewImageMaxDimension. The typo makes it hard to find by search and is easy to copy into new code. It should be spelled correctly, and every caller, including the widget list factory, should use the corrected name, with no change in behaviour.

WidgetItemsViewsFactory calls the DataItem static getWidtgetPreviewImageMaxDimension(context) in two places. The constructor uses the returned Rect's right and bottom to build the blank emptyPreview bitmap that stands in for pending images. When building a non-pending image entry, it calls the method again and passes that Rect to FilePreviews.getPreviewImageOfImageFile. The method itself works: it scales a fixed dp box by display density. Only the spelling is wrong. I'm renaming it to getWidgetPreviewImageMaxDimension in DataItem and updating both call sites here. Doing it in one pass is cleaner than adding a deprecated alias, since this is internal static API. While I'm in DataItem, I'm also giving the doInBackground argument a clearer name, params.

Other callers probably exist elsewhere in the project, so I need to search for the old name and update them too, or the build breaks. Nothing about behaviour changes, so the useful check is that the project compiles and that widget previews and the pending placeholder keep the same size.